NonPersistenceModeTest builds its own throwaway queue bound to amq.fanout, a copy of the queue-and-binding setup that MessageConsumerTest already has. The two can drift apart, for example in queue flags or naming. Both tests should get their test queues from one shared setup routine so that queue creation behaves the same everywhere.

Today messagesArePublishedNonPersistent declares a queue named "test-" plus a random UUID, non-durable, exclusive and not auto-delete. It then binds that queue to "amq.fanout" with an empty routing key. MessageConsumerTest has an instance method bind(exchange, routingKey) that does exactly this. It even carries a comment explaining why the queue is exclusive but not auto-delete. The duplicate lacks that explanation and could quietly diverge.

Making bind static is awkward because it relies on the injected amqpAdmin field. So I will add a static bind(AmqpAdmin, exchange, routingKey) that holds the real logic, and have the instance method delegate to it, passing its own field. Existing callers keep working unchanged. NonPersistenceModeTest then calls MessageConsumerTest.bind(amqpAdmin, "amq.fanout", "") with its own autowired admin, which lets me drop its UUID, Binding and Queue imports. This works only if the two test classes share a package, which I should confirm. The comment needs a small rewording, since "receive below" no longer makes sense in a shared helper. No new test is needed. The existing assertion that messages arrive non-persistent should pass as before.